BaseUtil and MenuCertificateBean now belong in the shared xzxbase module, and MyViewPager and OnOffView belong under the app's yapp.view package. This adapter and the other consumers still import them from their old locations, so the build breaks. They should compile against the new homes with no change in behaviour.

This product-detail adapter imports BaseUtil from com.melvetia.xiaozhuxiong.util, MenuCertificateBean from vendor.base, and MyViewPager from vendor.widget. Those classes are moving. BaseUtil goes to com.melvetia.xzxbase.util, MenuCertificateBean goes to com.melvetia.xzxbase.data, and MyViewPager goes to com.melvetia.xiaozhuxiong.yapp.view. Once they move, the old imports no longer resolve.

I'll repoint each import and leave the class bodies alone, because only the package names change. I'd rather not keep forwarding classes at the old paths, since that leaves two places to maintain. Other adapters need the same update: the goods and hall adapters, the certificate popup, and the status item that uses OnOffView. The BaseProductListBean classes stay in vendor.base, so they now need an explicit import of MenuCertificateBean. Other usages across the project probably remain and still need a look. The check is a clean compile of every module, plus a quick manual pass over product detail to confirm certificates and the pager still render.